Across the app's screens, every call that picks which backend to talk to (Sina or the CMCC mobile service) passes a bare 1 or 2. The meaning lives only in scattered comments, some in Chinese, and it is easy to swap the two by mistake or miss a call site when something changes. I want each of these calls to name the service it targets in a readable, shared way. The wire behaviour must not change at all: Sina requests still go to Sina, CMCC requests still go to CMCC, and the background double-posting still reaches both.

Right now every sendRequest call in this activity chooses the service with a literal: the profile fetch, the user blog fetch and the home timeline all use currentSinaOrCmcc or sinaOrcmcc with "? 1 : 2". The publish path hard-codes 2 for the CMCC post, then 1 for the optional copy to Sina when a Sina session exists. The follow of CMCCWEIBO_UID through SimpleHttpEngine.instance() also hard-codes 2. The only thing tying 1 to Sina and 2 to CMCC is comments such as "1 selects the sina service, 2 the cmcc one", and those comments are worded differently from file to file.

The underlying issue is a magic number used as a module identifier. It is repeated across many activities: MyInformationActivity, SquareActivity, PersonBlogActivity, PrivateMessage, MessageActivity, TopicDetailActivity, PoiActivity, TopicSearchActivity, CollectActivity, and a private-message conversation screen. Nothing stops a typo like "? 2 : 1", and nothing helps anyone find every place that picks a module.

The natural home for names is TypeDefine, because the message types passed beside the module, such as MSG_USERS_PROFILE and MSG_PUBLISH_TEXT, already live there. I'll refer to TypeDefine.MODULE_SINA and TypeDefine.MODULE_CMCC at each call site. I considered an alternative: a helper that takes the boolean and returns the module. But the publish path needs a fixed module regardless of the current account, so the helper would not cover every case. Plain constants keep each call site's intent visible without adding indirection. An enum would force a signature change on sendRequest and on every callback that receives msgModule as an int, so it is more than this cleanup needs.

The main edge case is value identity. MODULE_SINA must be exactly 1 and MODULE_CMCC exactly 2. The engine probably routes on these integers, and at least one callback compares the module value in onSuccess, per the comment in MyInformationActivity. Any other value would silently send requests to the wrong backend or fail the callback check. I also keep the ternaries in the same orientation, with true meaning Sina. The publish flow keeps its order: CMCC first, then Sina only inside the existing sinauser guard.

Beyond the call sites, the constants need to exist in TypeDefine if they are not already there, and every other activity that passes 1 or 2 should be converted in the same pass so that no literals remain. Code that reads msgModule inside callbacks, or the engine's own dispatch, may still compare against 1 or 2. That still needs a look, and it should ideally use the same constants. The existing comments that mention 1 and 2 remain accurate, so I can leave them alone.

For testing, the key check is that the constants equal 1 and 2. A simple unit assertion on TypeDefine pins that down. Beyond that, a test on the request path should confirm three things: a Sina session sends profile, userblog and home timeline requests to module 1, and a CMCC session sends them to module 2; the publish action always sends to module 2 and additionally to module 1 only when a Sina user is present; and the follow request goes to module 2.